The phone/email login view model calls its helpers through short, unclear names: `m1_2.g`, `m1_2.d`, `ToastUtils.V`, `g80.c_2.f().q(...)` and `y.a_2.j().d(...)`. Nobody can tell from the code what these do, which makes the login flows hard to review. They probably also don't match the public APIs of the libraries the project depends on. The class should read in terms of those libraries' documented calls: the blankj utilities, EventBus and ARouter. What each login path does must stay exactly the same: what gets stored, which toast and error text appears, which event is posted and which route opens.

Today the view model gets its utility behaviour through names I can't read at a glance. `m1_2.g(...)` decides whether `setAccount` stores `""` or the given email or phone. `m1_2.d(R.string...)` turns resource ids into text for toasts and for `errorInfo`. `ToastUtils.V(...)` shows a toast. `g80.c_2.f().q(new LoginSuccessEvent())` announces a successful login. `y.a_2.j().d("/UserModule/CancelLogoutActivity")...navigation()` opens the cancel-logout page with the Bearer token as the `LOGIN_TOKEN` extra. The surrounding code already uses `ToastUtils` from `com.blankj.utilcode.util`, and it reads like the EventBus and ARouter call chains. So the need is to name those calls as the libraries spell them. Sibling classes across the project are moving to the same readable names, so this file should follow the same pattern.

My reading of each call is as follows. `m1_2.d` maps to `StringUtils.getString`. `m1_2.g` is the emptiness test, so it becomes `StringUtils.isEmpty`. `ToastUtils.V` becomes `ToastUtils.showShort`. The event line becomes `EventBus.getDefault().post`, and the route line becomes `ARouter.getInstance().build(...)`. The `withString("LOGIN_TOKEN", token)` and `navigation()` tail stays as it is.

For EventBus and ARouter I'll write the fully qualified class names inline, not add imports. That keeps the import block limited to swapping the `m1_2` import for `StringUtils`. It also makes each of the three success branches and three cancel-logout branches read the same. Adding imports would also work and is purely cosmetic, so I may tidy that later.

The emptiness mapping matters most, because it decides what account gets saved. With `StringUtils.isEmpty`, a null or empty email or phone stores `""` and anything else is stored as given. A whitespace-only value would be stored as-is. If `m1_2.g` actually ignored blanks, the right choice would be a blank-aware check instead, so that needs one careful look before I commit to `isEmpty`.

The comments that describe this logic name `m1_2.g`, so they have to be updated to describe `StringUtils.isEmpty` as well. Otherwise the comments and the code would disagree.

Some things stay the same regardless. In the deactivated-account branch of `login()`, the phone still replaces the email saved earlier. The phone-validation helper still returns the phone-format message for null or empty input and for numbers that fail `DateUtils2.isValidPhone`, and `""` otherwise. The "url" message check in WeChat login still picks the too-many-codes text. Network errors still post code 2 with the network-error string. For toasts, I'm assuming the old call used the short duration. If it was the long one, `showLong` would be the faithful choice, which is worth confirming.

Tests should pin down each of those points. A null or empty email stores `""` as the account. A non-empty email is stored unchanged. In the deactivated-account branch, the phone then replaces it, and an empty phone becomes `""`. A successful normal login posts exactly one `LoginSuccessEvent` on the default bus. The deactivated branch navigates to "/UserModule/CancelLogoutActivity" carrying `LOGIN_TOKEN` equal to the Bearer-prefixed token. The validation helper returns the phone-format string for empty and malformed input, and `""` for a valid number. A failed login response shows the login-fail toast. A network error posts the network-error text with code 2.